On the card table screen, pressing the card keys (4, 6, 8) when the local player has no cards, either before the deal or after playing out, can still act on a missing hand and try to play a selection that does not exist. Separately, the host's "Bắt đầu" label only blinks when every seat is filled, so it never signals readiness at a partly full table. Card input should be ignored without a hand, and the start label should blink when all seated opponents are ready.

In the key handling, `myCards` is declared but only filled in later branches. Keys 4, 6 and 8 get handled whether or not the local seat, `players.elementAt(seatOrder[0])`, has cards. With a null or empty hand, moving the cursor or playing touches a hand that isn't there, and the play path calls `playSelectedCards()` without checking that the cursor `extraY` points at a real card. My fix reads the hand once at the top. If it is null or empty, I clear `keyPressed[4]`, `[6]` and `[8]` so no card action runs that frame. That is simpler than guarding each branch on its own. As a second guard, I only call `playSelectedCards()` when `extraY` falls within `0` and `myCards.size()`. Some code between the two points may still return early, so that check stays useful.

The start label loop sets `allReady` to false for any slot with `money == -1`, which marks an empty slot. So a host with one ready opponent and empty seats never sees the blink. I will skip empty slots and count the other seated players who are ready, identified by money unequal to `GameMidlet.player.money`. The blink then needs `allReady` and at least one such player, so a host alone at the table still gets no signal. Using money as the identity test is odd, since two players with equal money would be mixed up, but I am leaving that as it is.

Tests should cover these cases. Card keys do nothing with an empty hand. Play is ignored when the cursor is out of range. The label blinks with one ready opponent and empty seats, and stays steady when the host is alone or any seated player is not ready.